In FileSender.send, the nested try/finally blocks are indented at the same level. It is hard to tell that the inner finally closes the file stream while the outer finally closes the socket. Please reindent the method so its structure is obvious at a glance. Its behaviour should stay exactly the same.

Right now send opens a Socket and enters an outer try. Inside it, it wraps the socket's input stream in a BufferedReader, opens a FileInputStream and enters an inner try. That inner try transfers the file to the socket's output stream, and its finally closes the file stream. After that the method calls shutdownOutput, reads one response line and logs it. The outer finally closes the socket and prints any IOException from that close. The logic is sound, but the inner and outer blocks share one indentation level. The two "} finally {" lines look like siblings, and it is easy to misread which resource each one releases, or whether the half-close happens inside the file's try.

I only want to fix the indentation, so each block's body sits one tab deeper than its opener. I'm not restructuring the method, for example into try-with-resources, or changing the order of close, shutdownOutput and readLine. That would be a behavioural change, and it is worth doing as its own step if at all. The comment about half-closing the output moves with its code unchanged. No callers need to change. A test for this method should still check that the receiver sees end of stream after the file bytes, that the response line is still read after the half-close, and that the socket is closed even when the transfer throws.